Several alphabet and number fragments, this one included, reach their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support `Fragment`, and it probably does not resolve there. As a result the screens don't build or behave reliably. Each call site needs it: text-to-speech setup, drawable lookup by name, Glide image loading, and `MediaPlayer` creation for single taps and the play-all sequence. These fragments should get their host activity through the normal fragment API so the app compiles and runs. Tapping a letter, hearing its sound and seeing its picture should keep working as before.

In this fragment, the host activity is obtained through `getLifecycleActivity()` in every context-dependent spot except the package-name lookup, which uses `getContext()`. It is passed to the `TextToSpeech` constructor in the init path. The image loader uses it to resolve a drawable like "a_10" via `getIdentifier` and to start Glide. All three branches of the tap-to-play routine use it to create a fresh `MediaPlayer`: not playing, playing, and the catch that rebuilds a released player. The sequential play routine also uses it when it creates the player for `resId[finalI]`.

It is unclear what `getLifecycleActivity()` refers to on a plain `Fragment`. The sibling fragments (`Number`, `BanjonFirstFragment`, `BanjonSecondFragment`) use the same call in the same places, which makes this look systematic rather than a one-off. The fix is to call the standard `getActivity()` everywhere instead.

I considered two other options. `requireActivity()` would be stricter: it throws instead of returning null. `getContext()`, which the drawable lookup already uses for the package name, would also satisfy `MediaPlayer.create` and `TextToSpeech`. I prefer `getActivity()` because it is a pure one-for-one swap. It keeps the surrounding logic and any null behaviour as they are, and it keeps Glide scoped to the activity as the existing code intends. Tightening null handling is a separate decision.

One edge case remains. `getActivity()` can return null once the fragment is detached. The chained completion listeners in the play-all routine could fire after the user navigates away and then call `MediaPlayer.create` with a null context. I don't add guards here, but that path still needs a look.

The swap has to happen in every fragment using the old accessor, not just the ones I know about, so I'll search the whole project for remaining occurrences. A test should open each affected fragment and check four things:
- Text-to-speech initializes.
- The expected named drawable loads into its image view.
- A tap produces a started `MediaPlayer`.
- The play-all sequence advances through the tiles without crashing.